The WebDAV auto-backup keep-count row's change handler sits inside SwitchLambda's big switch. Other WebDAV auto-backup pieces are being gathered into their own readable places. This handler should be grouped with them so the auto-backup settings can be followed in one spot, with no change in behaviour.

Right now SwitchLambda's case 24 casts first to a CoroutineScope and second to PrefKeys7, and takes the picked index from obj. It then launches an IndexedTask of kind 4 through CoroutineLauncher.launch with flags 3, and returns Unit3.INSTANCE. That is the keep-count row's store of the chosen count. SwitchLambdaCommon already holds kind 7, which was moved out the same way and still has SwitchLambda delegating to it. So I'll move this body there as its own case 24 and have SwitchLambda return new SwitchLambdaCommon(24, first, second).apply2(obj). I'll also note kind 24 in the class comment.

I'm not moving the whole of SwitchLambda, because its other kinds read types I can't place there. The moved case has to keep the same casts, the same task kind, the same launch flags and the same Unit return. SwitchLambdaCommon's default branch throws for kinds it doesn't have, so a test should confirm kind 24 reaches the new case and launches IndexedTask 4 with the given index. It should also confirm that kinds other than 7 and 24 still throw.